In the host details form, the list of host types is built from the host's address instead of its stored host-type value, so the choices offered are wrong. The form should split the real host-type value, and it should remember which host type was selected when the record loaded.

Right now unpackHostTypes takes addressElem's value and splits it on HOSTTYPESEP. That is plainly the wrong element. hostTypeElem is element 3 of the group and is what the loading code reads to pick the combo entry, so splitting the address yields nonsense whenever the address contains the separator, and a one-item list of the address otherwise. The fix is to split hostTypeElem's value instead. I don't want to re-read the group element there, because the field is already populated at load. I do need to check how unpackHostTypes is called: if it runs before the group is loaded, hostTypeElem may still be null.

While loading, I also keep the result of getHostTypeCmbIndex(hostType) in hostTypeIndex before passing it to cmb_HostType.setSelectedIndex. That lets later logic compare the user's selection against the original one without asking the combo again. I still need to confirm that hostTypeIndex exists as a field of the right type. A test should load a host whose address contains the separator and check that unpackHostTypes returns only the host-type parts, and that hostTypeIndex matches the combo's initial selection.